Two problems show up in the video-in-information list. First, ad cells are recycled. When an ad has no illustrations, its background image keeps whatever picture the cell showed before, so a stale image from another ad appears. It should fall back to the default image. Second, each time the adapter is attached to a RecyclerView it registers a scroll listener for auto-play, and that listener is never taken off. A detached or reattached adapter can then leave extra listeners driving auto-play. Detaching should stop the adapter's scroll handling.

Right now `bindAdItem` sets the source text. It loads the first illustration into `iv_video_ad_bg` only when `getAdsIllustrations()` is non-null and non-empty. Otherwise it does nothing, and the comment says so: the view keeps what it showed before. Because RecyclerView recycles holders, that means a picture from an earlier ad. The simplest fix is an else branch that calls `loadImage` with an empty string. I expect `loadImage` to resolve an empty URL to its placeholder or default image, which is probably why it is the right reset and not `setImageDrawable(null)`. I still need to confirm what `loadImage` does with "". I'll update the comment to say the view is reset to the default.

For the listener, `onAttachedToRecyclerView` builds an anonymous `OnScrollListener` around an `HBAutoPlayTool` (R.id.videoCellView, 80) and adds it. There is no matching teardown. I'll keep the listener in a field, `scrollListener`, and override `onDetachedFromRecyclerView` to call super and then remove it. The null check covers a detach without an earlier attach. One edge case remains: if the adapter is attached twice without a detach, the field holds only the newest listener. That is not a normal RecyclerView sequence. The auto-play behavior itself, meaning the scroll-idle check against HBAudioManager and the call to `onRecyclerViewScrolled`, stays as it is.

Tests should check two things. First, an ad bean with null or empty illustrations bound into a holder that previously showed an image ends up with the default image. Second, after `setAdapter(null)`, or swapping the adapter, scrolling no longer reaches the old adapter's `HBAutoPlayTool`, and reattaching registers exactly one listener.